The game background view no longer lines up with the rest of the code base. The sprite cache now exposes its background animation under a different name. The per-level records held by `LevelManager.levels` are `GameState` objects from the config package, not the old level-data type. As things stand, this view refers to names that no longer exist, so the project does not build, and the animated background and the zone collection cannot run. The view should animate, draw and size itself exactly as before, and it should read level records as the type the manager now stores.

Today `GameViewBackground` builds its animation state 9 from `SpriteCache.backgroundAnimFrames.length` at 6 fps. It takes its container width and height from the first bitmap of that array. In `draw` it picks the current frame from the same array. It guards with `currentFrame >= length` and logs a warning instead of indexing out of range. When not animating it falls back to frame 0. `collectZones` walks `LevelManager.levels`, casts each entry to `LevelData`, and compares `getTechpoints()` against the current level. Both the array name and the record type have moved elsewhere. Other roles are being moved to new sprite-cache names in the same pass, such as `copperFramesA` and `mineChargingFrames`. They also move to `dimensions.width/height` instead of `x/y`. This file already uses `width` and `height`, so only the sprite and record references need attention here.

The fix is a straight rename to `SpriteCache.backgroundFrames` in all six places. State count, sizing, bounds check and fallback must all index the same array. If they didn't, the frame-count-equals-array-length invariant that `draw` relies on would break. For the records, I cast to the config-package `GameState`. The `LevelData` import becomes unused and goes. I write the type fully qualified rather than importing it. Other files call a `GameState.getInstance()`, so a plain import would probably clash with or shadow another `GameState` in scope. The qualified name avoids that ambiguity without touching other imports.

The behaviour must stay identical. That covers the state id 9, the 6 fps rate, the warning text "Current frame = ", drawing at the cursor position, and the comparison in `collectZones`. The one new risk is the cast. If any entry in `LevelManager.levels` is not the config `GameState`, it now fails at runtime. How the manager populates that list still needs a look to confirm every entry is that type. I also need to check that `backgroundFrames` is loaded before this view initialises, since sizing reads element 0.

A test should confirm three things. The container takes its dimensions from the first background frame. The animation state's frame count equals `backgroundFrames.length`. An out-of-range frame draws nothing rather than throwing. A further test should run `collectZones` over a list of config `GameState` records and check it matches the current level without a cast error.